The upgrade tab of the "my games" screen crashes with a null pointer error when download, cancel, uninstall or "installed games loaded" notifications arrive before its list adapter has been created, for example when the tab has not yet built its view. Notifications received that early should be handled without crashing. The tab should still keep its list of upgradable games correct, and should show the right items once the list appears. This matters because these notifications come from background download and package events that users cannot control.

Right now the notification handler in MyGamesUpgradeFragment calls adapter.notifyDataSetChanged() and adapter.removeData() on several paths. These are the download-event path, the cancel path, the base_biz_package_uninstalled branch and base_biz_installed_games_loaded. setEmptyViewVisible also goes on to use recyclerView and emptyView. None of these calls checks for a null adapter. The adapter probably only exists after the view is set up, while the fragment may already be getting messages. So any of these events arriving early throws.

On the download and cancel paths, the item's downloadRecord is already updated on the data item itself, so skipping the refresh when adapter is null loses nothing. Uninstall is different. Removing from upgradableItemsByPackage alone would leave a stale entry in upgradableItems, so when there is no adapter I remove targetItem from upgradableItems directly. In base_biz_installed_games_loaded, loadUpgradableApps() fills upgradableItems, but an adapter that already exists would not pick those items up. I therefore push them in with addAllData(0, upgradableItems) before notifying. I still need to check that this cannot double-add items when the adapter already holds some.

The simplest guard for setEmptyViewVisible is an early return when adapter is null. The view setup path should then compute visibility once the adapter exists. I still need to confirm that path does so. A test should send each of these message ids to a fragment with no adapter and assert that nothing throws. It should also check that an uninstall drops the package from upgradableItems, and that after installed games load, an existing adapter shows the loaded items.